Journey pages need too much code of their own. Today each page has to opt in to closing itself when the journey moves to another node. Each page also binds its journey view model to its layout by hand and handles the back key itself. The page's journey data is filled in late, in the data step rather than before the view is built, so layouts and early setup can see nothing there. The page start time is also only stamped on the base's page-start hook. The shared journey base should handle all of this, so each journey page declares only what differs.

Right now the journey base fragment reads its node data in an `initData` override. That override looks up the `MAIN_NODE_NUM_KEY` argument in `AppStore`, stores the result in `journeyData`, and pushes it into the `JourneyVM` together with the journey point built from the X/Y arguments. `isEventBusEnabled` returns false. So the `OnJoyFinishEvent` subscription only exists for subclasses that override it; that subscription closes the page when the clicked page number differs from its own. Binding the VM into the layout and blocking the back key are left to each page. The start time is set in `onPageStart`.

Every journey page repeats the same opt-ins, and the data arrives after the view is being set up. I want the base to own this. A page should say whether it is part of the journey flow, and journey pages then listen for the finish event by default. I do this by having `isEventBusEnabled` return `isJourneyPage()` rather than a hard false. A subclass that still overrides `isEventBusEnabled` keeps its own answer. A page should also be able to give the binding variable id of its VM, which the base binds when it is non-zero. And it should be able to refuse the back key: `onKeyDown` consumes `KEYCODE_BACK` when back is disabled and otherwise defers to super.

For the data, I move the lookup into `initGlobalParams`, which runs before the view is created, and keep it as a plain `loadPageData` method that subclasses can call or override. I considered keeping the `initData` override and simply binding later. But that leaves the VM's journey data empty while the layout inflates, which is the actual problem. The field becomes `data`, to match how it reads elsewhere. The start time moves to `onResume`, so returning to a page restarts the timer. The test hint switches from `getPageName()` to `getTagName()`. I still need to confirm that the base class offers `getTagName`, and whether `onPageStart` is still called, since it is probably being retired.

Edge cases: if the arguments lack the node key, `data` stays null. Then the finish-event handler compares against an empty string, so any finish event with a non-empty page number closes a journey page that has no data. That matches the current behaviour. Loading now runs before `onViewCreated`, where the hint code casts `viewModel` to `JourneyVM` and reads `journeyPoint`. If `AppStore.getPoint` finds no match, that point is null, as before. `onResume` still casts to `JourneyVM` unconditionally, so a non-journey VM would fail there just as it did in `onPageStart`. I need to check that `viewModel` already exists when `initGlobalParams` runs. Otherwise the instanceof check silently skips the VM update.

Other code must follow. Every subclass that reads `journeyData` has to switch to `data`. Any subclass that overrides `initData` and relied on `super.initData()` for loading will no longer get it there. Those subclasses need a look, as do any that wired `isEventBusEnabled`, the binding or the back handling themselves, which can now be removed. Something has to call `setupBinding`. I need to check whether the base lifecycle invokes it or whether pages call it, so that `getPageId` actually takes effect.

A test should pin down several things. With the node argument present, the VM's journey data is set before the view is created. A page that reports itself as a journey page closes on an `OnJoyFinishEvent` for a different page number and stays open for its own. A back key press is consumed when back is disabled and passed through otherwise. A non-zero page id binds the VM, and zero does not. Resuming a page updates its start time.